In the add-child form list, entries leak into one another once the list scrolls or rows get reused. A name or ID number typed into one child's card can show up in another card, or be written into the wrong child's data. A card whose stored value is empty can still show text left over from a different child. The sex selection can also change the wrong child. Each card should show and edit only its own child's data, so that what the user submits matches what they entered for each child.

In convert, each of the three EditTexts (Chinese name, English name, ID card) gets a new TextWatch added on every bind. The item and pos are captured in it, and none of the earlier watchers is removed. When a view holder is recycled, the old watchers stay attached to the EditText, still pointing at the earlier item. Any text change then goes through every watcher and writes into several items. The comment notes that filling the field already runs afterTextChanged, so just rebinding a recycled row with a new value pushes that value into the stale items as well. Also, when the stored value is empty, only setHint is called and the text is never cleared, so the previous row's text stays visible. The sex RadioGroup has the same stale-listener problem. Checking the buttons during bind can fire an OnCheckedChangeListener left from a previous binding.

My fix is to keep exactly one watcher per EditText. I'll add a small helper that stores the current watcher in the view's tag, keyed by the view's own id. The helper removes whatever watcher sits there before it attaches a new TextWatch for this item and position. Using setTag with a key avoids clashing with any plain tag the adapter library may use. Attaching the watcher only once per view holder would not work, because the watcher captures item and pos, and those change on each bind. In the empty branches I'll call setText("") before setHint. The new watcher is already attached at that point, so clearing the text writes an empty value into the current item. That matches the empty or null state it already has, apart from null probably becoming "". For the RadioGroup I'll clear the listener before setting the checked state, so leftover callbacks don't fire during bind. I still need to check that the listener is reattached further down in convert after the state is set.

Edge cases: the first bind, when the tag is null, and a null sex value, which already goes to the else path. I still need to check what TextWatch does with a null or empty string.

A test should bind two items into the same recycled holder in turn, type into the field, and check that only the second item changes. It should also check that an item with empty fields shows empty text after rebinding.